NetworkBindHelper is still tied to the pjsip SipCall class only because of an explicit cast when it reads calls from the call manager. That cast is unneeded coupling to the SIP library. The class should work with the call manager's own call type, with no change in behaviour.

In the loop over `calls.keys`, each entry from `callManager.calls[key]` is cast with `as SipCall?`. The code then reads `sls` and looks up an identity for the number to decide whether a Wi-Fi-only call is removed. The cast only works if `sls` lives on `SipCall`. It is probably needed no longer, because the map's value type probably already exposes `sls`. The cast brings in an import of `org.pjsip.core.main.SipCall` that nothing else in the file appears to use. I want to confirm that before I drop it.

I plan to read the value straight from the map and let Kotlin infer the nullable type. Then the import can go. I won't make it a safe call instead of `!!`. Keeping `sipCall!!.sls` keeps the current failure on a missing key, and this change is meant only to untie the file from the library. The result is right only if the map's declared value type really has `sls`, so compiling the file settles it. A test should show that Wi-Fi-only calls are still removed, and that other calls stay, after a network change.